The remote-call method in ActionDispatcher is built on opaque, unreadable types: a one-letter interface, a client cast through several unclear wrapper classes, an interface token read from an unnamed field, a stray no-op statement, and a completion call named `b`. Anyone maintaining the binder transaction cannot tell what it sends or how the task completes. I want ActionDispatcher to implement the standard Play services remote-call contract and express this method in real Android and GMS types: binder, client, service interface, task completion source. The parcel layout, transact call and completion behaviour must stay exactly as they are.

Today ActionDispatcher implements `xf.p_2`, and its `h(client: j_2, result: Any?)` casts `target` to `yf.p_2`, casts the client to `ag.c_2`, and gets the service through `p()` cast to `ag.a_2`. It writes `service.c` as the interface token and has a bare `jg.a_2.a` expression that does nothing useful. It then writes 0 for a null request or 1 followed by the request, sends code 1 with flag 1 and no reply parcel through `service.b.transact`, and recycles the parcel in a finally block. Only after transact returns does it call `completionSource!!.b(null)`. The behaviour is fine, but the types say nothing.

These roles match GMS's `RemoteCall` (`accept(client, completionSource)`), `BaseGmsClient.getService()`, `IInterface.asBinder()` and `TaskCompletionSource.setResult`. So I switch the supertype to `RemoteCall<Any?, Any?>` and rename `h` to `accept`, keeping it final and keeping `@Throws(RemoteException::class)`. Because the generics are `Any?`, I keep the untyped-target-plus-cast style used across the class instead of adding a typed subclass. The request becomes `android.os.Parcelable?`, since it goes into the parcel. The client becomes `BaseGmsClient<*>`, the service becomes a plain `IInterface`, and the completion source becomes `TaskCompletionSource<Any?>?`.

For the token I use `service.asBinder().interfaceDescriptor` rather than a field on a wrapper. That should equal the descriptor the old `c` field held, but this still needs a check against whatever the service stub declares. The dangling `jg.a_2.a` read goes. I also have to check whether it triggered a class initializer that something else relies on. The transact arguments, the recycle in finally, and completing only after a successful transact all stay as they are. A RemoteException still propagates, and the task is not completed.

The `xf.p_2` import goes away, and so does `yf.j_2`, which becomes unused. Callers that call `h` on ActionDispatcher probably need to move to `accept`. A test should use a fake binder to capture the parcel and check: the token is the descriptor; the presence int is 0 for a null request and 1 with the payload otherwise; the call uses code 1, flag 1 and a null reply. It should also check that the result is set to null only when transact succeeds, and that the parcel is recycled either way.